Fixed numbers such as the splash wait, the job and notification ids, the settings row id, the webcam search radius, HTTP 429 and the widget height threshold are repeated as bare literals across the app. They should be defined once and shared, so that places that must agree cannot drift apart.

In SplashScreenActivity the waiting thread loops `0..1699 step 100` and sleeps 100 ms per step. That is 17 sleeps, about 1.7 s, unless `init` is set. The bound 1699 is a hand-tuned inclusive limit with no name. The same habit shows up elsewhere: job id 2575 is typed separately in the reinstall receiver, LastLocationsSectionAdapter and FindLocationActivity. Rescheduling only replaces the pending job if every site uses the same id. The settings id 9586132 is likewise repeated in SettingsRepository and InsertNewPositionLambda.

I'll import the shared Constants holder and write the loop as `0 until Constants.SPLASH_TIME step 100`. An exclusive range reads as "for the splash time" and drops the odd 1699. SPLASH_TIME must be a value that still gives 17 iterations, probably 1700. If it is not a multiple of 100, the count rounds up. Every constant must keep its old literal value, or persisted jobs and the stored settings row would no longer match. A test should check the 17 iterations and those unchanged values.